The community views parse JSON with a bundled copy of Gson under the game package, and they pass the bare number 1025 as the login type when they re-login a visitor. Both should change. The views should use the standard Gson library, and the login-type value should live in one named place so that it cannot drift across views.

GameMsgDetailListView currently imports Gson from com.game.gson. It calls GameAuxiliaryUtils.login with the literal 1025 in two places: when there is no stored user, and when the server answers "INVALID". The sibling views (GameMsgListView, GameFriendView, GameRankView and the others) repeat the same import and the same magic number. So the login type is spread as an unnamed integer, and the JSON parser is a private copy. I switch the import to com.google.gson.Gson and replace 1025 with GameConfigs.LOGIN_VISITOR. GameConfigs is already imported, so each call site gets a readable name and one source of truth.

I could leave a local constant in each view. That would still duplicate the value, so the constant belongs in GameConfigs. I also need to confirm that GameConfigs.LOGIN_VISITOR equals 1025, or login behaviour changes. The build must now depend on the Google Gson artifact. It is worth checking that the bean classes deserialize the same way under it. A test should pin that a missing user and an INVALID result both trigger login with the visitor type.